In DouTuDetailFragment, the static helper onCreateView_aroundBody0 names its fragment parameter `ajc$this`. That name is hard to read and makes the method look like something not meant to be read or maintained. I want the parameter to have a plain, descriptive name so the setup steps read naturally. The view-creation behaviour must stay exactly as it is.

Right now onCreateView_aroundBody0 is a static method that receives the fragment instance as its first parameter, `ajc$this`, along with the inflater, container, saved state and a JoinPoint. It uses that instance for all of its work. It gets the root view from super$onCreateView, binds dou_tu_last_tinder_stack_view, turns off automatic page-view reporting, calls handleScheme, then calls getDouTuDetail and createPvParams with mInfoId. The name `ajc$this` is unclear and repeats on every line. That makes the method harder to follow than it needs to be.

I will only rename the parameter to `fragment`. I will not turn the method into an instance method. The static signature with a JoinPoint is probably called from somewhere else that depends on its shape, and changing it would spread beyond this method. A parameter name is local, so no caller or other file needs to change. The super$onCreateView accessor keeps its name, and the comments stay as they are. The call order and arguments stay the same. A test should confirm that the returned view, the bound stack view, the disabled page-view flag, and the calls with mInfoId are unchanged.